The custom report time picker in CustomReportTimeActivity is built from the app's own picker classes: PickerBuilder, a PickerOptions object with title and isDialog fields, and a TimePickerDialog made from those options. The other screens are moving to the pickerview library's time and options pickers. This screen should use the same library time picker, so that pickers behave alike everywhere and the in-house picker classes can go. It must keep the bottom-aligned dialog on a transparent background and its start/end titles.

Today showTimePicker builds a PickerBuilder with the callback from d(isStart, activity, 1). It sets title and isDialog on builder.options and then wraps those options in a TimePickerDialog typed as BasePickerDialog. The dialog window is then set to Gravity.BOTTOM with a transparent background. The title is "选择开始时间" or "选择结束时间", depending on isStart. The problem is that these wrapper types are one-off picker classes. The data module, voice and settings screens are switching to com.bigkoo.pickerview's TimePickerBuilder and OptionsPickerBuilder, and this file still depends on the old classes.

I plan to build a TimePickerBuilder from the activity and the same d(...) callback, then call setTitleText and isDialog(true), then build(), and type the result as BasePickerView. The existing picker.dialog.window calls for gravity and background should keep compiling against BasePickerView, as they are planned to in DataModulePagerActivity. I will check the show call and the rest of the function against BasePickerView's API. Going through the builder's own setters is better than reaching into an options object, because build() reads those settings. I also need to confirm that d(...) still fits the library's time-select listener signature. A test should check that the picker opens as a dialog at the bottom with the correct title for both start and end.